The survey list misbehaves in three ways. When the screen is rebuilt, for example after returning to it, it always jumps back to the first tab instead of the tab the user had chosen. Scrolling to the last loaded row can fire the same page request more than once while one is still running, which leads to duplicate rows. The "more" row shows or hides based on a fixed count of 10 rather than on whether more surveys really exist. The list should keep the chosen tab, request each page once, and show "more" only when there is more to load.

At setup the fragment always calls selectTab(0), so whatever tab the user picked is lost each time the view is built again. selectTab itself clears the adapter and resets page, but it never records the index. I'll have selectTab store the index in selectedTab and have setup restore selectedTab when it is above zero. The request already builds its category argument from selectedTab, so storing the index inside selectTab keeps the list and the query in step. Wherever else selectedTab is assigned, probably in the click handler, still needs a look to make sure nothing disagrees with this.

The adapter calls loadSurveys from onBind when the bound position equals the last index of the loaded pages. While a request is in flight, rebinding that row (during a scroll or a notify) fires the call again. I'll add a loading flag that is set before enqueue and cleared in both onSuccess and onFailure, and check it in the adapter condition. I prefer this to relying on the loading indicator, since that is UI state and would not block a second call made from onBind. If the flag is not cleared on failure, paging stops for good, so both callbacks must reset it.

For the "more" row, the check j < 10 hard-codes the page size and cannot tell a full last page from one that has more after it. I'll treat a count of exactly pageSize + 1 as "more exists": decrement j so the extra row is dropped and show the row, and hide it in every other case. This only works if the request asks for one row beyond pageSize, so I need to check how limit_cnt is computed. Tests should cover tab restoration, a single request per page during scrolling, and "more" appearing only when pageSize + 1 rows come back.